Some files import the event bus under aliases such as EventRegistry or RxEventBus, and the logger as Logger. Readers can't tell these are the shared RxBus and AppLogger, and searches for usages miss them. Every call site should use the real class names so the code reads and greps the same everywhere.

In KiiBaseActivity, RxBus is imported as EventRegistry, and onDestroy calls EventRegistry.unregister(this) before onReleaseResources. That works, but the alias hides which bus it is. Someone searching for RxBus.unregister will not find this call, even though it is the one that unregisters every activity built on this base. UserVipViewModel has the same problem, with RxEventBus and Logger standing in for RxBus and AppLogger. Probably other files do it too, so I'll check the remaining imports for "as" aliases on these two classes.

The fix is to drop the alias from the import and use the plain name at each call site, rather than keep the alias and add a comment. Nothing changes at runtime: same class, same method, same order in onDestroy. The risk is a clash, where some file already has another RxBus or AppLogger in scope, so each edited file must still compile. There is no behaviour to test beyond a clean build.